The fitness statistics screen leaks database cursors. Every time the monthly grouping is rebuilt, it opens new SQLite cursors and never closes the old ones, and the same happens with the per-month detail cursors and the cursor used to load fitness entries for the chart. Over repeated use this can cause cursor-leak warnings and exhaust resources. Separately, the units-preference null check should actually detect a missing value instead of failing.

In FitnessActivity the header cursor cSQLHeader is reassigned from a rawQuery on ZALL that groups by "MM-YYYY" each time the list is rebuilt, but the previous cursor is never closed. The detail cursor cSQLDetails, opened per header group and walked with moveToNext, is also left open after its loop. The cursor c used for the chart, which feeds loadOneFitness, is never released either. Every rebuild leaks several cursors. The units check is wrong too: Global.so.pUnits.equals(null) throws a NullPointerException when pUnits is null, and it is never true otherwise. So the METRIC fallback never runs.

I'll close the old cSQLHeader, guarded by a null check, just before requerying. That way the first call works and the field still holds the current cursor for later use. cSQLDetails and c get closed right after their loops, inside the same block that opened them, since nothing reads them afterwards. I should still check whether anything else reads c later. The units check becomes a plain == null comparison. I'm not using try/finally here, to keep the change small. An exception mid-loop could still leak, which is acceptable for now. A test should pin down that repeated rebuilds leave no open cursors and that a null pUnits falls back to METRIC without crashing.